The app has several overlapping null-safe string helper classes. Some screens call `StringUtil`, others call `DataUtils`, and both offer the same kinds of operations under different names. The ledger (台账) info list adapter still calls `StringUtil` for its title, rejection reason, and detail fields. Please move it onto the shared `DataUtils` helpers the rest of the app is converging on, so there is one place that defines how null or empty values display. What each row shows must not change, including which fields use the "none" placeholder and which show blank.

In `onBindViewHolder` the adapter uses `StringUtil` in three ways. It calls `nullToEmpty` for the title, the discovery time and the rectification result. It calls `isEmpty` to decide whether the rejection reason `tvInfo` appears for status 3. It calls `valueOrNone` for content, method and end time. Every detail field then has its literal backslash-n turned into a real line break. The adapter logic is fine. The problem is that `StringUtil` duplicates helpers that `DataUtils` already provides. Other screens are being moved off their own variants (`checkNull`, `safeString`, `formatUnixTime`, `formatDate`) onto `nullToEmpty` and `formatTimestamp`. This adapter is one of the `StringUtil` holdouts, along with the ranking adapter, the resource image adapter and the photo click listener.

The approach is a straight swap. I change the import and point every call at `DataUtils`, keeping the same method names. That way each call site keeps its meaning. I am deliberately not unifying the detail fields onto one helper, even though mixing `valueOrNone` and `nullToEmpty` looks odd. The inline comment calls the split out, and merging them would change what users see for a missing discovery time or result. This only works if `DataUtils` really has `isEmpty`, `nullToEmpty` and `valueOrNone` with the same contracts as `StringUtil`. That means `nullToEmpty` never returns null, and `isEmpty` treats null as empty. `valueOrNone` in particular still needs a look. If it is missing, or its placeholder differs, I have to add or align it in `DataUtils` rather than change this adapter's output.

The edge cases follow from those contracts. The `.replace("\\n", "\n")` calls chain straight onto the helper result, so a null return would crash the bind. A null `Jujue_content` must still count as empty so `tvInfo` stays hidden after the reset at the top of the bind. A recycled holder must not keep the reason visible. The click listener on `tvInfo` is still set on every bind with the bind-time position, and that is untouched.

Beyond this file, the other `StringUtil` callers move the same way. `TongjiPhotoClickListener` has no import shown for either class, so it probably relies on sharing a package with the helpers, and that needs checking. I should search for any remaining `StringUtil` references before deciding whether the class can go. A test should pin several things. Null values for the `nullToEmpty` fields give empty text. Null values for the three `valueOrNone` fields give the same placeholder as before. Backslash-n sequences still become line breaks. A status-3 row with empty or null `Jujue_content` keeps `tvInfo` hidden, while a non-empty reason shows it. I also want unit tests asserting that `DataUtils.nullToEmpty`, `isEmpty` and `valueOrNone` match the old `StringUtil` behaviour for null, empty and ordinary input.